The main activity misbehaves when its setup runs more than once or runs out of order. With no landing page name, the Minha C&A banner is hidden on dest_landing as if it were a tracking page. Closing the search bar can crash if the top bar menu has not been created yet. Re-running setup registers LiveData observers, destination-change listeners and drawer listeners again, so screens update twice and drawer-open analytics fire more than once. Also, setting the profile views does not keep the user passed in. Each of these should happen once and behave correctly.

I start with the banner check. checkIfShowMinhaCeaBanner sets isTrackingLandingPage by testing whether the joined string "lpceaevc;lpbj" contains landingPageName, using an empty string when the name is null. Any string contains the empty string, so a missing or empty name counts as a tracking landing page and the banner is hidden on dest_landing. I want a null or empty name to mean "not a tracking page" and leave the substring test as it is for non-empty names. The comment above describes the substring test and its effect on dest_landing. After this it is no longer true for the empty name, so I should check that the comment still reads correctly.

Next is the close-search-bar path. It calls topBarMenu.findItem for action_heart and action_ceapay, but topBarMenu is a lateinit that is probably only assigned once the options menu is created. If the search bar closes before that, the property access throws. Guarding those two lines with an isInitialized check is the smallest fix. If the menu does not exist yet, there is nothing to make visible, and the rest of the method, such as hiding ivBlock, still runs.

The larger problem is repeated setup. registerObservers attaches observers to viewModel LiveData, such as showCompleteRegistrationDialog, with the activity as owner. Observers with the same owner stack up if the method is called again, so for example the registration dialog could be requested twice. I could move the call to one lifecycle spot, but I'm not sure all callers can be consolidated. A boolean field that returns early on later calls is predictable and does not depend on who calls it.

The navigation setup has the same kind of issue with a different fix. Each call adds a new destination-changed lambda to navController and a new anonymous DrawerListener to drawerLayout. A one-shot flag would not fit here. navController or drawerLayout may be new objects on a later call, and the old listener may need replacing. Instead I keep references to the last listener I added and remove it before adding the new one. To capture the destination listener I wrap the lambda as an explicit NavController.OnDestinationChangedListener and store it with also. The drawer listener object is stored the same way. Both stored references start as null, so the first call just adds.

Separately, setProfileViews receives a UserViewModel but never assigns it, so any later use of userViewModel in the activity probably sees stale or null data. Assigning it at the top of the method, before the logged-in branch, keeps the field current in both the logged-in and logged-out branches. When user is null the field becomes null too, which matches what the caller passed.

For tests I would check these points. A null or empty landing page name on dest_landing shows the banner, and a name matching the tracking list still hides it. Closing the search bar before the menu exists does not throw. Calling registerObservers twice gives one dialog per emission. Running the navigation setup twice and then navigating or opening the drawer calls setAppBarLayoutForEachFragment and menuEventTracking once per event. After setProfileViews, userViewModel equals the user passed in.